The wallpaper wall always moves on to the next picked photo once the interval in "wallpaper_wall_prefs" under "interval_times" runs out. It has no way to keep one photo on screen. WallpaperRenderer already treats an interval of -1 as "keep the photo", and the wall should honour the same setting. A user who chooses that option should see the wall stay on the current photo instead of cycling.

The engine has two places that rotate photos. One is the scheduler that, when the wallpaper is visible and a photo is current, posts drawRunner after the remaining time, computed as shownAt plus getInterval() minus SystemClock.elapsedRealtime(). The other is the draw step, which advances to (at + 1) % photos.size() once now minus shownAt reaches getInterval(). With an interval of -1 both checks fire at once. The wait clamps to 0 through Math.max, and the elapsed-time test is always true. So the wall would not just fail to hold the photo. It would redraw and advance on every frame, with no delay between them.

I could clamp -1 to some large value, but that only postpones the change and hides what the setting means. I would rather treat -1 as its own case in both places. The scheduler posts nothing when the interval is -1, and the draw step skips the advance. The branch for the first frame or a removed photo, which calls setCurrent at the photo's place in the list, must still run so that something appears. I'll also update the class comment. A test should check that with -1 the first photo shows, that no further callback is scheduled, and that removing the current photo still picks a replacement.